The client-side message handling in the Client class uses a single-letter parameter name, `n`, for the incoming CompoundTag. It shows up in updateOverview, receive, applyState, and the tick handler that replays a deferred overview. Inside these dense one-line case branches, `n` says nothing about what the tag holds and is easy to mix up with the other short locals there, such as `u`, `g`, `t` and `e`. I want the incoming tag given a descriptive name throughout, so the handlers read clearly. Behaviour must stay exactly the same.

Today, receive takes a CompoundTag `n` and switches on its "Kind" string. The "state" branch looks up an entity by "EntityId" and checks its UUID against "EntityUUID". If the entity is missing or the UUID doesn't match, it parks a copy of the tag in pendingStates, and it clears that map first when it holds more than 4096 entries. "alert" sets the banner text and timer. "pending" sets hasPending. "overview" either defers the tag while a dropdown is open on a POW CommandScreen, or calls updateOverview and refreshes the screen. updateOverview stores the tag as `overview` and rebuilds captiveGroups from the "Units" list. applyState copies "State" and "Leader" into the entity's captive data. The tick handler replays deferredOverview through receive, using a local also called `n`.

The problem is only readability. Each of these methods crams several statements onto one line and already uses single letters for other things: `t` for the list element, `u` for a unit tag, `g` for a group, `e` for an entity. Adding `n` for the network payload means the reader has to track which letter is the message and which is a child tag. In updateOverview that matters, because `u.m_128342_("Group")` and `n.m_128437_("Units", 10)` sit side by side. Calling the parameter `message` makes it obvious which tag came off the wire.

I'll use the same name, `message`, in all four places, including the local in the tick handler, so the payload reads the same way wherever it flows. I considered names tied to the kind, like `overviewTag` in updateOverview and `stateTag` in applyState. I'm not doing that. applyState is called both with the live message from receive and with a parked copy from pendingStates, so a single neutral name fits both call sites. I also considered renaming `u`, `g` and `t` in the same pass. I'm leaving them alone to keep the change small and focused on the one name that actually carries the message.

Nothing else should move. Every call is kept as is: m_128461_, m_128451_, m_128342_, m_128471_, m_128437_, m_128403_ and m_6426_. The copies into pendingStates and deferredOverview still call m_6426_ on the tag, and `overview = message` still stores the reference directly, as before. The tick handler still nulls deferredOverview before calling receive, so a replay that defers again writes a fresh copy rather than getting cleared. The "state" guard, the 4096 threshold, and the `selected.getOrDefault(id, true)` default for new squads all stay the same. I do need to check that no lambda or nested scope in these methods already declares a `message` local that would shadow or clash. The lines I'm editing don't introduce one, but the rest of each method body needs a look.

Nothing outside this class should be affected. These are a parameter name and a method-local, not part of any signature that callers bind by name. The network handler probably calls receive by position. Java parameter names don't change binary compatibility, so the mixin accessor and the registration code don't need edits.

Since behaviour is unchanged, tests only need to confirm that it really is. Feeding receive a "state" message for an unknown UUID should still park it, and applyState should still apply it once the entity appears. An "overview" received while a dropdown is open should still defer, and then replay on the next tick after the dropdown closes. updateOverview should still merge units sharing a group UUID and keep each squad's prior disabled flag. The main check is that the class compiles with every reference to the old name gone.